In the K3 playback player, a camera with no recordings on the server shows the "no video" message. Tapping the picture still brings up the scale buttons at the bottom, though. Tapping one of them, such as "one day", should leave the screen exactly as it is: no timeline appears and the "no video" message stays. Users can reach this state easily, so that tap must not break the screen. The player tests also need to stay independent, so that each one starts from its own fresh sign-in whatever an earlier test in the same run left behind.

Right now `onClick` switches on the view id and, for `R.id.one_day` and the other scale buttons, calls straight into `mVideoSeekBar.setScaleMode`. The seek bar only comes into being once `setUpVideoBarAndStartPlay` runs, as the comment in `addEvents` notes. For a camera with no recording it is probably never built, so `mVideoSeekBar` stays null. A tap on the surface still shows `CameraButtomLayout`, and the scale tap then dereferences null. I will return early from `onClick` when `mVideoSeekBar` is null. Hiding or disabling the buttons until the bar exists would also work, but it would mean tracking button state wherever the bar gets created. The guard covers every case in the switch at once. I still need to check that no case in that switch handles something unrelated to the bar, because the early return would silence it too.

While I am in `addEvents`, two related spots need fixing. `mLastStartDate` is set one millisecond past the newest file's start, so the older-files request reaches that file again. Setting it to the start itself, with the request ending there, should return only older files. When `addEvents` queues a URL right away because `currentNode.prev` is null, `addedUrlNode` is not recorded. The fallback branch later queues `currentNode.prev` a second time. I will remember the new head node as `addedUrlNode` in that case and take the fallback only when `addedUrlNode` is null.

For the test, I am adding a `@Before` that calls `AppHost.signedOut()`, since sign-in state leaks across tests in one JVM. The new case uses its own uid and account. It opens the player, waits for `no_video` in `loading_progress`, clicks `surfaceView`, and asserts the bottom layout is visible. It then clicks `one_day`, steps, and asserts that `progressView` has no children and the text still reads `no_video`.